The voice room test checks that sending a gift to the user on seat 1 (1003) deducts diamonds and shows the right toast. It never checks that the gift reaches the recipient's profile. A successful gift should appear on 1003's gift wall, merged with the roses already seeded for them. A refused gift must add nothing. The test should confirm this from start to finish, as a user sees it on the profile page.

The profile loop already clicks tv_profile from both the master and the audience popups. It asserts that the started intent targets PersonalDetailsActivity with userid "1003" and "other". Then the intent is thrown away. I'll keep it in a lateinit var so that after the gift loop I can build PersonalDetailsActivity from a real intent. Either iteration's intent points at 1003, so keeping the last one is fine. The gift loop toggles between "赠送成功" and "钻石不足". Going by the final diamond balances, the anchor probably pays once and 1002 is refused. Reading recyc_liwu_view's tv_giftNum should then give exactly one row, "x3". That pins two things: the new rose is merged into the existing entry and doesn't become a second row, and the refused attempt doesn't count.

The page-loading helper that waits for PersonalDataFragment, and the RecyclerView text reader, are private inside PersonalDetailsActivityTest. I'd rather not copy them. I'll move both to top level next to settle so the two test classes share them. PersonalDetailsActivityTest keeps calling them unchanged.